The watch room screen cannot read its state from UiState. It looks for the room's title, the playing episode's position under a couple of names, and the chat as a list of keyed entries, and today none of these exist. The screen needs all of them to render the status line, the episode picker and the chat list and message sheet.

UiState already holds `room`, `episodeNumber` and `messages`, a list of `RoomChatItem` that is either a `UserMessage` or a `SystemMessage`. The room screen and the episode picker read other names. They want `title`, `episode`, `selectedPosition`, `items` and `entries`, and for the chat they want keyed entries. The picker code filters `uiState.entries` for user lines and reads `.line.id` on each match. I am adding these as derived `@JvmField` properties instead of new constructor parameters. That way they can never drift from the source fields, and they add nothing to `copy`. `title` comes from `room?.title` and is null when there is no room. `episode` and `selectedPosition` both mirror `episodeNumber`.

For the chat, I map each `UserMessage` to a `Message2` keyed by its local id. It wraps an `Item` carrying the message id, userId, text and reactions, and the other three slots are null. A `SystemMessage` passes through unchanged. To let one list hold both kinds, I am adding a `MessageEntry` interface that extends `Keyed`. `Message2` implements it, and `SystemMessage` implements it with `getKey()` returning its id. The picker then has to filter and cast to `Message2` instead of `ChatEntry`. `entries` is the same list as `items`. A test should check that a mixed message list maps in order, that the keys match the local ids, that `line.id` equals the message id, and that a null room gives a null title.